The leak Wi-Fi wrong-password screen, like several other fragments in the app, subclasses the support library's fragment through the single-letter class `j`. It overrides lifecycle callbacks under one-letter names such as `b`, `a` and `h`, and calls accessors like `p()` and `k()`. This makes it very hard to read and to maintain, and it is fragile because the overrides depend on those exact short names. The fragment should use the standard support `Fragment` type and its documented lifecycle and accessor names. Its behaviour must not change.

Right now `LeakWifiWrongPassFragment` extends `android.support.v4.app.j`. It builds its presenter in `b(Bundle)` from `p()`, inflates `R.layout.fragment_wifi_wrong_password` in the three-argument `a`, and binds ButterKnife in the two-argument `a(View, Bundle)`. It unbinds in `h()`, reads the SSID argument through `k()`, and registers itself as back-press listener when `p()` is a `HostActivity`. From the roles these calls play, `b` is onCreate, the two `a` overloads are onCreateView and onViewCreated, `h` is onDestroyView, `p` is getActivity and `k` is getArguments. The `@Override` annotations mean the compiler will check my renames against the real `Fragment` API.

I keep the change to a strict rename and leave behaviour alone. The ordering stays as it is: unbind happens before `super.onDestroyView()`, and `super.onCreate` runs before the presenter is built. The inflate call keeps passing `null` as the parent. I notice the camera Wi-Fi password and light schedule fragments use `container, false`, but changing that here would alter layout behaviour, so it belongs in a separate change. I also keep `getArguments().getString(LEAK_SSID_KEY)` without a null check, matching the current `k()` call. Several sibling fragments, such as the camera Wi-Fi password, light schedule and boiler control screens, get the same treatment in this pass. Some helpers, like `getActivity().f().c()` or `android.support.v4.a.c_2`, still keep short names in those files and are out of scope.

A test should start the fragment with an SSID argument and check three things. `getSsid()` should return the argument value. The presenter should be created with the hosting activity. When the host is a `HostActivity`, the fragment should become its back-press listener. The test should also confirm that destroying the view unbinds without crashing.